On Linux and macOS, commands run through WELMERENCommandLineNew break whenever an argument contains spaces, such as a file path under a folder with a space in its name. The argument gets split into several arguments. Also, after execute waits for the process, the output and error text read back may still be incomplete or null. Commands should behave the same on every system, and the captured output should be complete once a waited execute returns.

Right now, outside Windows, execute joins the command array into one string with a trailing space after each part and passes it to Runtime.exec(String). That overload tokenizes on whitespace again, so any argument with an embedded space becomes several arguments. On Windows the array goes to Runtime.exec(String[]) and works. The simple fix is to drop the Util.isWindows() branch and always call rt.exec(command) with the array. I do not want to add quoting to the joined string, because exec(String) does not honour quotes anyway, and the array form is what Windows already uses successfully. Any callers that probably relied on passing a whole command line as a single element, expecting it to be split, will break on non-Windows systems. I still need to check how callers build the array.

The second problem is that when wait is true, proc.waitFor() returns as soon as the process exits, but errorGobbler and outputGobbler may still be draining the streams. That is why the javadoc on getOutputBuffer warns the text may be incomplete. After waitFor I will join both gobblers and reword that javadoc so it says the caveat only applies when execute did not wait. Joining can throw InterruptedException, which waitFor already can, so the existing handling should cover it. Tests should pin down two things. First, an argument containing spaces arrives as one argument on a non-Windows system. Second, with wait true, the full output is in getOutputBuffer immediately after execute returns.